Copying data from another class has two gaps. First, if I choose replace, pick a different term or year, choose a class there, and then switch back to the current class's own term or year, the class I chose earlier stays selected. Import can then copy the current class onto itself. Going back should clear the chosen class, and the current class's students should stay as they are.

Second, when a class has no name yet and I import from a named class, it stays unnamed. It should take the name and room of the class it imports from.

In the copy-period-data screen, the user goes through a chain of dialogs: import mode, then year, then term, then period. The chosen period is probably stored on its own and is not reset when the year or term changes afterwards. So after choosing another term, a class in it, and then the class's own term again, the selection can point at the current class. A replace import then overwrites the class with its own data. The import should refuse, or do nothing harmful, and the student list must stay intact.

My fix is to clear the picked class whenever the year or term dialog lands back on the current class's own term or year. I prefer this to adding a same-class check only at import time, because the stale selection is the real cause. It also keeps the later period dialog honest about what is selected. Both paths need covering, year and term, since either can bring the user back. There is an edge case after clearing: pressing Import with no class chosen probably shows a dialog, and the test accepts that if one is showing.

For the unnamed class, the intent carries an empty className. When the import runs, the class's entry in the names preference should be filled with the source class's name and room. I still need to check exactly where the import writes cn entries.

The tests should pin down three things. First, studentNumber1 is still 1. Second, student1000 still begins " ,Cy,Oh," after going back, for both the term loop and the year loop. Third, after importing term 0 period 0 into an unnamed class, cn1 begins " ,Math,12,". The other helpers, such as the pick helper used elsewhere, are already in the test class.